The adapters in the main app no longer build against the updated base library. RecyclerAdapter now has to be given its item and view-holder types. The image-loader factory accessor and the older load/displayUrl calls are also gone. AIClassesAdapter and its siblings need to compile again and keep showing the same images.

AIClassesAdapter extends the raw RecyclerAdapter(context) and gets the class overview image through ImageLoaderFactory.getImageLoader().display(...). The base library now takes type parameters on RecyclerAdapter and reaches the loader through ImageLoader.getInstance(), so this file stops compiling. The adapter stores mixed items: it checks `getItem(position) is ClassConfig` before casting, and it casts holders to KtViewHolder. So I parameterize it as RecyclerAdapter<Any, RecyclerView.ViewHolder>. I could narrow it to ClassConfig and KtViewHolder, but the onBindViewHolder signature and the type checks assume the loose types. Narrowing would mean reworking every override, and that is outside a migration.

The image call switches to ImageLoader.getInstance().display with the same view and config.overviewImg arguments. The sibling adapters need the same treatment, plus any remaining load or displayUrl calls renamed to display. Some of those calls pass a placeholder or callback, and I should check they still resolve to the matching display overloads. There is no behavior to test beyond a build and a quick look at the class list images.